When some items in the pay dialog are already paid and the user ticks all the remaining ones, the dialog shows the package total price. Buying then charges only the sum of the ticked items. The shown total should always match what the purchase actually charges.

Right now `showTotal` skips paid items entirely with a `continue`. That leaves `all` true whenever every unpaid item is ticked, and the code after the loop probably swaps in `totalPrice` in that case. The shop listener charges the package price only when every item is ticked, and a paid item counts as not ticked there. So with one paid item and the rest ticked, the dialog advertises `totalPrice` while buy charges the sum of the ticked prices.

I'll fold the paid check into the ticked condition. A paid item then goes down the else branch: it clears `all` and adds nothing to the sum. This mirrors the listener's rule instead of inventing a separate notion of "all unpaid". If every item is paid, the total is simply zero. The comment needs rewording to describe this. A test should pin that one paid item plus every other item ticked shows the sum of the ticked prices, not `totalPrice`. It should also pin that `totalPrice` still appears when nothing is paid and everything is ticked.